In the password input dialog, flipping the switch does nothing. The switch's checked state is not remembered, the number of visible text fields stays the same, and the dialog is never told that its value changed. Turning the switch on should show every input field, turning it off should show only the minimum, and the change should be reported once both updates are done.

SwitchLambda1 is a single class for many one-argument lambda bodies: `case` picks the body that `invoke` runs, and any case without a branch falls into the `else` path. The switch toggle for InputPasswordType has no branch of its own, so the user's choice is never applied. I'm adding a case 28 that takes `obj` as the new Boolean and `captured` as the InputPasswordType. It writes the Boolean to `dialogSwitch.defaultToggleCheckedState`, which needs a new import. It then sets `extra`, a MutableIntState, to `inputValuesList.size` when checked or `minimumVisibleTextFields` when not. Last, it calls `onValueChanged`. That order matters, because a listener reading state should see both the switch and the field count already updated.

I keep the work in this dispatcher, the way the other cases do, rather than write a separate lambda. I still need to check that the call site creating this lambda passes case 28, the InputPasswordType and the field-count state. A test should pin down that five values with a minimum of two give a count of 5 when checked and 2 when unchecked. It should also check that the stored switch state matches the toggle and that `onValueChanged` runs exactly once, after both updates.